The navigation destination set holds only meaningless placeholders (EmptyDestinationB through H), while tab selection, session events and the post-login request refer to destinations that are not defined. Destinations need descriptive, real entries that callers can use, so navigation actually resolves.

Right now the sealed Destination class has AuthFlow plus seven empty objects lettered B to H. Callers such as RootViewModel's tab listener, its session subscription and PostLoginRequest name ExploreHomeDestination, SearchHomeDestination, CollectionHomeDestination, ProfileHomeDestination, SessionDestination and LoginDestination. None of these exist here, so those references cannot resolve. Rather than adding those names alongside the placeholders, I will rename the placeholders in place. That gives one entry per tab (ExploreTab, SearchTab, CollectionTab, ProfileTab), plus Main and SubscriptionEntry. It also adds a single AuthModal, which both the session event and the post-login request send, since both open the same login surface.

Every caller has to move to the new names. That covers the ones I know of plus others I still need to check, including whatever handles ActionBus actions and any `when` over Destination that has to stay exhaustive. A test should check that each AllerTab position sends the matching tab destination and that a session event sends AuthModal.